The generated view-binding classes for the IM screens, including the outer-enterprise activity, look up their child views through `R.ViewIds.<name>`. That is not where the project's resource ids are normally exposed, which is `R.id`. As a result these bindings probably do not compile, or they look up the wrong values. Every binding should resolve its views through the standard resource ids. Then `bind` finds each child in the same order as today, and when a view is missing it still reports that view's resource name.

In `ImActivityOuterEnterpriseBinding.bind` the code sets `id` before each `ViewBindings.findChildViewById` call. The lookups run in order: the empty stub, frame layout, linear layout, refresh layout, recycler view, status bar view, `merge_search`, `tv_by_name` and `tv_by_person`. The first null breaks out of the `missingId` block while `id` still names that view. Every one of those ids is read from `R.ViewIds`. The resource ids for layout views normally live in the generated `R.id` class, so `R.ViewIds` probably does not resolve, or at best does not match the ids the layout XML assigns. The same pattern appears in the contact-main bindings, the company and industry-group search bindings, and the enterprise-member binding, so this is not a one-off.

The fix is to read each id from `R.id` under the same name. I could instead make `ViewIds` exist as an alias inside R. I won't, because R is generated and the bindings should follow its normal layout rather than depend on an extra shim. The lookup order, the view types, the `break missingId` flow and the nested `MergeSearchBinding.bind(mergeSearch)` call all stay as they are. Only where the integer comes from changes. The nested binding still does not update `id` for its own children, so a failure inside it is not reported through this block. That behaviour is unchanged. Other bindings use `R.ViewIds` in the same way and need the same edit, and I still need to search for any remaining references.

A test should inflate the outer-enterprise layout and check that `bind` returns a binding whose fields are the views carrying the matching `R.id` values. A second test should remove one child, for example `tv_by_name`, and assert that the reported missing id is that view's resource name, not a later one.